After a physics projectile hits an entity, the next tick starts inside the target's box and can count as a second hit. A player who boards a projectile also needs to sit at a fixed offset above it on later ticks. Both should be fixed and covered by tests.

The impact test checks one collision and nothing after it: the target loses health, the player is untouched, and the projectile's velocity is scaled by 0.5 and then 0.99. The projectile ends that tick inside the target's bounding box. If the next tick treats that overlap as a new contact, the target takes damage again. To stop that, entities the projectile already overlaps at the start of a tick should not count as a hit, probably by excluding them from the swept entity check. The test reads the target's health after the first hit, ticks once, and asserts the health is the same.

In the ride test, interact only proves that the player became the projectile's passenger. It says nothing about where the player sits. After two ticks the player should be exactly 0.375 above the projectile's position, so the passenger positioning in the projectile probably needs a look. A related test in another file checks that, one tick after a throw, the client copy of the visual entity has the same motion as the server one. That probably touches entity syncing, which is not part of this test file.